The book-overview screen and the activities around it match activity results against bare numbers like 205 and 500. Each number is repeated in both the caller and the screen that returns. Give every request and result code one shared, named definition, so pairs cannot drift apart and each code's purpose is readable.

Right now this screen's onActivityResult checks requestCode == 205. Inside that branch, a switch on resultCode matches case 500 and calls mPresenter.reqBookInfo() to reload after a member's permissions change. The 500 has to agree with setResult(500) in SeeBookMemberInfoActivity.setResultAndBack, and only a comment ties the two together. The same pattern appears elsewhere: 202 and 203 with 300 from SetBudgetActivity, 204 with 400, and 206 and 302 with 600. Changing one side and forgetting the other would silently stop the refresh.

I'll use shared request-code and result-code constants on both the sending and receiving sides of each pair, keeping the numeric values the same so behaviour doesn't change. Because several of them are switch case labels, the constants must be compile-time static final ints, not enums or computed values. The code that starts the member screen with 205 still needs a look, since it should use the same request constant. The comment quoting 205 and 500 should probably be reworded too. A test should confirm that a 500 result under request 205 still triggers reqBookInfo, and that other codes do not.